The training tab tests cover opening a session and the error path, but nothing checks what happens when a member edits the exercises inside a session. Repeating an exercise, changing its series, moving it, replacing it, deleting it, and trying to edit an exercise the member may not change all go untested. This holds both in the workout details screen for today's session and in the calendar list for a future day. I want tests that drive these actions through the real UI and confirm that each edit reaches the fake server and shows up in the list, so regressions in this flow get caught.

The test class already has the scaffolding I need. `member()` signs in a member. `server.training.putSession` seeds a session for a date, and `openTab()` and `openSession(0)` get me into the workout details screen. `list`, `row` and `buttons` reach into a recycler row and its action buttons, while `positive()` confirms a dialog and `waitUntil` polls until async work settles. The existing tests stop once a session is opened or an error toast appears. The exercise-level actions in each row have no coverage, and neither does the calendar path for sessions on other days.

My plan is two tests, one per entry point. That way I'm not trying to assert on a single screen that only exists in one of the flows. Both need the same few small pieces. I need to read the first text child of a row, which is a LinearLayout, and to grab the latest AlertDialog from Robolectric. I also need to check whether the "NOT_EDITABLE_PRESSED_DIALOG" fragment sits in a fragment's child fragment manager. I'll keep these as private helpers in the class rather than inlining the casts repeatedly.

The first test works through today's session in the workout details screen. Repeat is button 3, and after confirming it the list should grow to 4 items, with the copy appearing at the end as "Squat · 3 x 12". Series is button 1. I type "4 x 8" into `series_input`, confirm, and wait for the first row to change. Move is button 4 on row 2. I pick the first position and then check two things: the list shows the moved exercise first, and the server's `mainPart` holds three entries whose series read "3 x 12", "4 x 8", "2 x 10" in order. Checking server state is the point, because the list alone could be optimistic. Replace is button 2, and it should launch `TrainingHostActivity` with `actionCode` 1. The activity is external, so I only assert on the started intent. Finally, tapping series on an exercise the member may not edit should show the not-editable dialog on the workout fragment.

The second test seeds a session for tomorrow. It opens the week selector, sets the date on the DatePickerDialog and confirms, then waits for one session in `recycler_training_sessions`. Tapping that session should navigate to `calendar_list`. Here row 0 is a header carrying the title, "Details", the muscle group and the date, so the exercises start at row 1. The button order also differs from the workout screen. Replace is 1 and again starts the host activity with `actionCode` 1. Series is 0, and I verify "5 x 5" lands in the first main-part exercise on the server. Move is 2, and choosing the second position should put "Squat" at index 1. Delete is 3, and after confirming, only "Lunge" should remain. Delete on row 2 should then show the not-editable dialog on the calendar fragment.

There are a few traps. Dialog and list updates are asynchronous, so I wrap the checks on each edit's result in `waitUntil` instead of asserting immediately. That matters most when I wait on the server and the list together after a move. I take `current` as soon as navigation lands, because the not-editable dialog belongs to that fragment's child manager. Row indices shift after each edit, so each later step depends on the exact state the earlier step left behind.

Nothing outside this test class should need to change. The fake server and the session fixtures appear to expose `session(memberId, id)` with `mainPart`, `series` and `exercise`, and I'll double-check those names against the fixture before relying on them.